The request code in FaqActivity, like similar activities, uses misleading or oddly styled local names. A SharedPreferences object is called server_url, and a Volley request is called VolleyJsonObject. The names should say what each value is, and behavior must not change.

In requestGetETCList, FaqActivity reads the "fren_check" preferences into a local called server_url. It then pulls the "server_ip" string from it into mCall_ip. The name suggests a URL string, but the object is the preferences store, while the real URL is built separately in the url local. The JsonObjectRequest is held in VolleyJsonObject, which has the capital-letter form of a type name and is passed to queue.add at the end of the method. Neither name affects behavior. They only make the method harder to read.

I'm renaming them to serverPrefs and jsonObjReq. I'll use the same names in ContactActivity's requestGetRewardBuy, which has the identical pattern, so the request methods read consistently. Both locals are method-scoped, so the only other uses to update are serverPrefs.getString("server_ip", "") and queue.add(jsonObjReq). The preference file name, the key, the URL, the body and the listeners all stay the same. Because of that, no new test is needed beyond checking that the project compiles and the POST still goes out as before.